Unzipping an archive whose entries have non-ASCII names, such as Chinese or accented file names, produces files with garbled names on disk, and the target folder path can get mangled the same way if it holds such characters. Extracted files should keep exactly the names stored in the archive. Also, extracting archives with many entries keeps every entry's streams open until the very end, which wastes file handles and can fail on large archives.

Right now each entry path is built from unZipFilePath plus entry.getName(), then turned into bytes as ISO-8859-1 and decoded again as UTF-8. The target directory used for the prefix check goes through the same round trip so both sides match. But ZipFile already hands back decoded strings, probably UTF-8. Encoding those as 8859_1 turns every character above U+00FF into '?' and then reads Latin-1 bytes as UTF-8, so non-ASCII names come out broken. The fix is to drop the round trip on both the entry path and targetDirPath, not to swap in another charset pair. Both sides have to change together, or the canonical prefix comparison would compare a raw path with a re-decoded one and wrongly abort valid entries. Once this is gone, StandardCharsets is no longer used and its import can go.

Separately, inside the entry loop, is and os get reassigned for every entry, but only os is flushed there and neither is closed. Earlier streams are never closed, so handles pile up. I'll close os and is right after the flush and set both to null, so the existing cleanup after the loop doesn't close them a second time. A test should extract an archive with UTF-8 non-ASCII names into a directory whose path also has such characters and check the names on disk. It should also check that an archive with many entries extracts fully and that SUCCESS is still posted only after the last entry.